On the drama follow list screen, a pull-to-refresh that fails leaves the paging count wrong. The counter is reset to the first page before the request completes. The next load-more then asks for page 2 even though several pages are still on screen. A failed refresh should keep the counter in step with what is displayed.

Right now onRefresh sets `page = 1` before calling `loadData(page)`. A page-1 reply replaces the adapter's list, and later pages append. On failure, the callback calls `decrementPage` unconditionally, meant to undo onLoadMore's increment. So a failed refresh has already dropped `page` to 1 while the old items stay visible. The failure branch then decrements it again, which probably takes it to 0. Load-more afterwards requests pages the list already holds.

I'll have onRefresh call `loadData(1)` without touching `page`. I'll reset `page` to 1 only in the success branch where `pageNumber == 1` replaces the list. In the failure path, I'll call `decrementPage` only when `pageNumber > 1`, because only load-more bumped the counter. I'm leaving the early-return guard and `finishLoading(false, false)` as they are.

A test should load three pages, then fail a refresh, and check that the next load-more requests page 4. A second case should run a successful refresh and check that the next load-more requests page 2.